The power statistics screen does not compile against the current contracts. Its pager adapter's page-title override and its loader callback implementation declare non-nullable types, but the adapter base and the view-model callback interface declare these as nullable. The screen needs to match them again so the project builds.

In PowerStatisticsFragment, the anonymous pager adapter overrides getPageTitle and returns a non-null CharSequence. The fragment also implements showLoader from PowerStatisticsViewModel1's callback with a non-null finishListener lambda, which it passes to LoadingDialog.showFor. The base class probably declares getPageTitle as returning CharSequence?. The callback interface probably now takes an optional (() -> Unit)?. When the parameter type differs, Kotlin does not treat the function as an override, so the fragment fails to build. I will change the signatures to the nullable forms. I will not add adapters or wrappers in the interface. The bodies already work with both types: monthName still goes straight out, and finishListener is passed to showFor without being called.

I still need to confirm that showFor accepts a nullable listener. Other callers now pass it by the name finishListener, so its signature is likely changing in the same effort. A compile of the module is the real test. If showFor is given a null listener, it should still close the dialog when the timeout runs out.